An IGT_NativeExpressAd can exist without its adView, and the class only documents that adView must be set before use. Nothing enforces this, so an ad object can reach loadAd with no view. Every instance should come with its view already attached.

Right now the constructor of IGT_NativeExpressAd is private and empty. The class comment says instances come only from inside the class and that adView must be set before use. So whatever code builds an instance also has to remember to set the package-visible adView field by hand. loadAd presumably relies on that field, so forgetting the assignment is an easy mistake, and the only thing warning against it is a comment.

I'll add a package-private static create method. It takes the NativeExpressAdView, constructs the instance, assigns adView and returns it. The private constructor stays, and the comment now points to create as the only way in. I could change the constructor to take the view instead, but a factory keeps the construction path explicit and matches the existing "instances come from inside" design. Callers that currently construct an instance and then assign adView probably need to switch to create. I still need to check where that happens. A test should confirm that an object from create has the given view in adView. Passing null is not guarded against.